The hand-written view binding classes resolve child view IDs through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. Each binding, the pay types dialog one included, should look up its views through `R.id` the way Android's resource system defines them. Then every class compiles against the real resource class and resolves the correct view IDs.

In `PayTypesDialogBinding.bind`, the code walks a labelled `missingId` block. It sets `id` to each child's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. All four identifiers, for the ready button, divider, list and title, come from `R.ViewIds`. That nested name is not the conventional place Android puts view IDs, and its origin is unclear. The project's `R` probably exposes them under `R.id`. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the early-break logic and the reported ID stay as they are.

The same pattern runs through the other binding classes, so I change all of them together. Where a class imports `R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and qualify the reference as `R.id.x`. Nothing should still reference `ViewIds` afterwards, which a project-wide search needs to confirm. A test should inflate the layout and assert `bind` succeeds. Another should remove one child and check that the exception reports that view's resource name.